When a price screen opens, whether for quoting an inquiry or for a direct order, its level, guarantee and arrival lists are sometimes empty. An earlier quote's choices are then not preselected, and the common presets show without their attribute names. Whether this happens depends only on how fast the stored attributes are read in the background. Reopening a quoted accessory to edit it should always show the filled lists with the earlier choices checked, and the presets with their names, however long that read takes.

In AddPriceActivity, GetListTask is posted to mAsyncTaskThread and sets accessoryAttribute there. initView then checks accessoryAttribute straight away. Only if the task has already finished does it call getAttributeList and the setLevelId, setGuaranteeId and setArrivalId preselection. If the read is slower, nothing ever runs the fill again, so the lists stay empty and nothing is checked. DirectOrderAddPriceActivity probably has the same pattern and needs the same fix, which I still have to confirm. One fix would be to read the preferences on the main thread. I would rather keep the background read and have GetListTask hand off to the main thread with runOnUiThread. There, a new showAttributes does the fill, calls notifyDataSetChanged on commonAttributeAdapter so the presets pick up their names, and applies the preselection. The rule that an id of 0 or less means nothing is preselected stays as it is. If accessoryAttribute is still null, the task logs and showAttributes does nothing.

The tests have to force the slow path every time rather than hope for it. While a screen is being created, I hold the SharedPreferences mLock, through a preferencesLock helper in AppTestBase. The background read then cannot finish until after initView. I wait for the presets under the lock, release it, and then wait for the attribute rows or the preset text.

In the direct-order test, after both accessories are quoted, I reopen the first quoted row through li_info. The test should then check that checkedAttributes reads "原厂件/一年/现货/". For that, row and the new checkedAttributes helper move up into AppTestBase, and row is dropped from InquiryTestBase.